The OTT subscription list adapter no longer lines up with the views its layouts actually provide. It refers to promo-section views, the flexi plan list, the OTT count label, the offer label and the row inflater under names or signatures that do not exist, so the screen cannot be built or bound. I want the adapter to match the real layouts and bindings. The promo expander, error text and apply button should show, hide and react as the existing comments describe. Flexi plan rows should show their plan tabs and OTT count. This matters because users currently cannot browse or buy OTT plans.

The adapter binds three areas: offer rows in the plan card, the promo-code section of the purchase sheet, and the flexi plan card. Each reads views from generated bindings. Right now it uses names that the bindings do not expose. For the promo section those are openPromoTxt, closePromoTxt, promoErrorTxt and buyBtn. For the flexi card they are flexiPlanTime and ottCountTxt. The SubListNewBinding I build against has fields such as flexiplanTime and tvOTTCount, with that exact casing. Its inflate takes only a LayoutInflater and a ViewGroup, and its comment says the row is inflated without attaching to the parent. So the three-argument call with false does not match, and the two-argument form gives the same non-attaching behaviour RecyclerView needs.

The promo section is the part that needs thought, not just renaming. The views are promoLink for the underlined "Apply now" link, promoRow for the input row shown when the section is open, promoError for the message, and promoApply for the apply button. Today, loading disables and dims buyBtn, and buyBtn's click runs applyPromoCode. That wires the purchase button to promo submission. What I want is for promoApply to carry the enabled state, the 0.5 alpha while promoLoading is set, and the click that calls applyPromoCode. The editor action that also applies the code keeps its current behaviour. The expanderOpen rule does not change: promoOpen, a non-empty promoCode, or a non-empty promoError keeps the section open. Only the targets become promoLink (hidden when open) and promoRow (shown when open).

For the offer title, displayOffer.label does not resolve. The offer type probably exposes its label through a getLabel() method rather than a Kotlin property, so I call it that way. I could add a property to the model instead, but that touches a shared type for one call site.

In the flexi branch, the rv variable becomes holder.binding.flexiplanTime and the count text goes to tvOTTCount. The PlanTimeBuyOTTAdapter constructor is changing to take a list of nullable PlansItem and a click callback of (Int, PlansItem). That fits how this adapter already passes plans[position]?.plans!! and a two-parameter lambda. The inner adapter now updates isSelected flags and refreshes itself on tap. SubListNewBinding is gaining getRoot() returning its ConstraintLayout, which the ViewHolder probably relies on for itemView. The sheet binding's field names still need checking against its layout. The offer row binding now exposes offerTitle, offerBest, offerRadio and the others, so the offer-row code probably needs a look to confirm it reads those names.

Edge cases mostly live in the promo visibility logic. With promoOpen false but a typed code, the row must stay visible. With an error and an empty code, both the row and the message must show. When promoError is null, promoError's text is set to null while hidden, which is fine. The underline flag on promoLink is OR-ed in on every bind, so repeated binds do not stack anything harmful.

A test should bind a sheet item in each state: closed and empty, promoOpen true, code typed, and error set. It should assert promoLink and promoRow visibility and promoError's visibility and text. It should check that promoApply is disabled at 0.5 alpha while loading and that a click on it calls applyPromoCode. For a flexi row, it should check that flexiplanTime gets a PlanTimeBuyOTTAdapter, the first plan is marked selected, tvOTTCount reads "Select any\n" followed by the count and " OTTs", and offer titles come from getLabel().